Two Robolectric test classes each keep their own private helper for walking a dialog's view tree. TabsTest has a recursive EditText finder, and MarketScreensTest has a TextView collector. They do nearly the same job. The view-walking logic should live in one place that both tests share, so that a future fix or change to it only has to be made once.

TabsTest has a private findEditText that recurses through a View and its ViewGroup children and returns the first EditText, or null. The withdraw-funds test uses it to fill in the amount field of the latest dialog. MarketScreensTest has a private texts(View, List) that collects every TextView in layout order. It gets the quantity EditText by streaming that list, filtering for EditText and taking the first. Since EditText is a TextView, the collector already covers what findEditText does, so one shared helper is enough. I'm moving texts into TestSupport as a package-private static method, because both tests already use that class for waitFor.

In TabsTest I'll replace the findEditText call with the same stream-filter-first pattern and delete the method and its now-unused ViewGroup import. MarketScreensTest drops its copy, its ViewGroup import, and calls TestSupport.texts. TestSupport needs imports for View, ViewGroup, TextView and List. One small behaviour change: if no EditText exists, findFirst().get() throws instead of returning null and failing later with a NullPointerException. That failure is at least as clear. Both test classes should still pass unchanged: the withdrawal should still produce the expected balance and toast, and the quantity dialog should still behave the same.